Many screens still wrap `findViewById` results in explicit casts such as `(RippleView)`, `(RecyclerView)` and `(SwipeRefreshLayout)`. Those casts are redundant and add noise, and the IDE flags them as redundant. They should be dropped across the activities and fragments while keeping behaviour exactly the same.

In `UserCoinActivity`, `btnGetCoin`, `rvMain` and `swipeLayout` are assigned from `findViewById` through explicit casts. `findViewById` is probably generic in the API level and support library the project compiles against (`<T extends View> T`). If so, the assigned field's declared type already drives type inference, and the cast adds nothing. The same pattern appears in `FeedFragment`, `MyVideoFragment`, `CategoryFragment`, `ListVideoFragment`, `ListVideoStoreFragment`, `SearchListFragment` and `SlidePlayerFragment`, which also has the oddly redundant `(View)` cast on `noData`. So this is a project-wide cleanup, not a one-file fix.

Removing the casts does not change runtime behaviour. A mismatched view type still fails with a ClassCastException at assignment, just through the implicit cast. I need to confirm each field is declared with the concrete type, for example that `btnGetCoin` is a `RippleView` field. If any field is declared as `View`, or the result is used inline without assignment, dropping the cast would break compilation or change the inferred type. No new test is needed. A clean build, plus the screens still inflating and refreshing, pins it down.